QueueBrowse ignores the server URL it is given and always browses one fixed development server, so it cannot inspect a queue on any other server, such as a locally started one. A one-shot, non-continuous browse also returns without printing the "Count=" line. Both should be fixed.

In the single-server branch, the urls array is built from a hard-coded t3 address. The url value that reaches that point is never used, even though "URL: " + urls[0] is printed as if it were. I'll build the array from url so that the printed address and the browsed server are the one the caller chose. The env-based branch that builds its addresses from webLogicServerName stays as it is. I still need to check what sets url and whether it can be null there.

In the counting loop, when intervalMilliseconds equals NOT_CONTINUOUS_INTERVAL, the method returns count before reaching the dated "Count=" line, so only continuous runs report a count. I'll print that same line, still guarded by displaySystemOut, just before the early return, and leave the continuous path unchanged. A test should point QueueBrowse at a container on a free port, probably through the FCAMEDMS_T3_URL setting, and check both the returned count and the printed line.